The talent listing screen still sends its category and job-list requests to the backend over plain HTTP, while the other screens are moving to HTTPS. All of this screen's requests should use HTTPS, with the same endpoints, parameters and behaviour, so the app reaches the server the same way everywhere.

Right now `PersonalTalentActivity` posts to two hardcoded `http://` URLs. One loads the second-level class list (`api.getTwoClassList`, with `kid`). The other loads the paged job list (`api.project_jobs_all`), with parameters from `Z_RequestParams.resumeAllParams` and the selected city ID. The backend should be reached over HTTPS. Newer Android releases also probably refuse cleartext traffic unless it is explicitly allowed, so these calls could fail outright. I'm only changing the scheme to `https://`. The path, query, tag, params and `StringCallback` handling all stay as they are. Moving everything to one shared base URL would be cleaner, but every activity and fragment builds its own literal. That refactor is a larger job than this switch.

The same switch is going into the other screens, such as the release-project, resume and machinery screens. I still need to search the project for any remaining `http://` literals, especially upload endpoints. I'm assuming the server answers these same paths over HTTPS with a certificate the default OkHttp client accepts. That needs a check, or `onError` will fire and the loading views will stay up. A test should confirm that both requests use the https scheme and keep the same query and form parameters, and that paging through `page` and `isFirst` still works.